The alarm-firing receiver still reaches into Alarm and AlarmNotifier through getters and an INSTANCE singleton that no longer match how those classes are used elsewhere, so it falls out of step with the rest of the app. It should use the current members and ring exactly as before.

When a fire arrives and it is not a snooze, AlarmReceiver returns if the alarm is missing or disabled. For an enabled alarm with an empty day set, a one-shot, it stores a disabled copy via removeAlarm. Otherwise it asks the notifier to reschedule. A snooze fire with id -1 skips all of that and still reaches start. The logic is fine. The trouble is the access style: getEnabled(), getDays(), Alarm.withEnabled and AlarmNotifier.INSTANCE. The other receivers, MainActivity and the new card action now go through AlarmNotifier.instance, and the card action builds copies with Alarm.withEnabled$default. I'm switching these call sites to match rather than adding compatibility accessors back onto the classes, which would leave two ways to reach the same state.

Nothing else in the branch should move. The null and disabled early return, the empty-days test and the snooze bypass all stay as they are. Other call sites probably need the same sweep; some already have it, such as BootReceiver and AlarmInputHandler. Tests should pin several cases. A FIRE for an enabled repeating alarm reschedules it and starts the service. An enabled one-shot ends up stored as disabled. A disabled or unknown id does nothing. A snooze fire still starts ringing.